In the community screen's member benefits, every new fetch for a category (for example after a search or tab change) starts a fresh collector, while earlier collectors for that same category keep running. Stale queries can then overwrite the list with older results, and their cached pages pile up in the view model's scope. Only the latest request per category should drive its list.

Right now fetchBenefits launches a new coroutine in viewModelScope on every call. That coroutine collects the repository's paging flow and writes into _benefitItemState when the category is the Available key, and into _activeBenefitItemState otherwise. Nothing cancels the earlier coroutine. Two collectors for the same category therefore race to set the same state, and an older search can land after a newer one. Because cachedIn(viewModelScope) ties each cached PagingData to the view model's lifetime, every abandoned query also keeps its pages alive until onCleared.

My fix is to keep a map from category to its Job. When a new job is launched, I put it into the map, and if a previous job comes back for that key I cancel it. I track by category, not with a single job, because the available and active lists are fed independently and one must not cancel the other. I also move cachedIn to the collector's own scope (this), so the cache is dropped when that collector is cancelled. The doc comment needs updating to say this. I don't think the map needs locking, since these calls probably run on the main thread, but that is worth a quick check. A test should show that fetching a category twice leaves only the second result in its state, while a fetch for another category still runs.